In BindPhoneActivity, the private helper that checks whether a phone number is already registered is named checkAccount4. The trailing "4" carries no meaning and makes the code harder to follow. It should have a plain descriptive name, and it must behave exactly as before.

The helper is private and has one call site. The next-step button's handler reads the mobile number from mEtRegisterTel and, if isValidPhone accepts it, calls checkAccount4. Otherwise it shows the invalid-format toast. The helper wraps accountSubscriber in a ResponseSubscriber and passes it with the account to HttpMethods.getInstance().checkAccount. The suffix says nothing about the method's role. Since the helper only forwards to HttpMethods' checkAccount, naming it checkAccount matches what it does. Inside the activity there is no clash, because the HttpMethods call is qualified through the singleton.

Since the method is private, renaming it in this file is enough. That means the declaration, the click-handler call, and the javadoc on accountSubscriber, which names the helper when explaining why the field must be set in initData before the request goes out. No other files should be affected. Behaviour does not change, so no new test is needed. It is worth confirming the button still triggers the account check for a valid number.